The all-photos list presenter has two problems. First, every time the list asks to refetch photos after the user changes, it registers yet another login observer, so observers pile up and a single login or logout can fire several redundant refetches. Second, when a cruise ship is selected and the tag is an empty string, the ship's full photo set is not returned. An empty tag should behave like no tag or "all". The fix should leave one observer per presenter and give consistent ship results.

Right now refetchPhotosOnUserChange calls getDisposableId on every call and passes the new id to restartableLatestCache, which wraps User.CurrentUser.getAndObserveLoginStaus. The comment says so directly: each call takes a new id and registers another login observer. Nothing records the earlier id, so repeated calls stack up restartables. I'll keep the id in a nullable Integer field. On the first call I take the id, store it, and register the restartable as before. On later calls I only call start with the stored id, which probably just restarts the existing subscription. I use a null check instead of a boolean flag because start needs the id anyway. One thing still needs a look: the field is not saved in savedState. After the presenter is recreated, the first call registers fresh, which seems right because the restartables are rebuilt too.

Separately, the ship branch checks selectedTag == null. An empty tag therefore falls through to the tagged-ship or port logic instead of getShipPhotos. Switching to TextUtils.isEmpty treats null and "" the same and keeps the equalsIgnoreCase("all") check. A test should call refetchPhotosOnUserChange twice and confirm that one login change causes one refetch. It should also check that a ship slug with an empty tag calls getShipPhotos.